CallbackDispatcher still declares itself an AWS IoT MQTT new-message callback, even though MQTT message delivery no longer needs to go through this dispatcher. It should stop implementing that interface so it no longer depends on the AWS IoT SDK type, while its other callback roles stay unchanged.

CallbackDispatcher is a catch-all adapter that takes a target and a kind and implements many listener interfaces. One of them is AWSIotMqttNewMessageCallback, imported from the AWS mobile connectors IoT package. As long as that interface stays in the supertype list, this class is tied to the AWS SDK and must provide its message-arrival method. I want to drop the interface and its import. I am keeping the class as is rather than splitting it, because every other interface here, such as AlertBase.DialogCallback, StartOverController.Host and SeekPreloader.PreloadCallback, is still in use.

Taking the interface away means the override of its message method in this class has to go too, or it becomes an override with nothing to override. Probably some kind value selects that branch, and that value and its dispatch should be looked at. Any caller that passes a CallbackDispatcher where the MQTT callback type is expected, most likely at an IoT subscribe call, also has to change. Those are in other files. A build is the main check that nothing still treats this class as an MQTT callback. Tests of the remaining callbacks should show they still route to the target as before.